Arrows in the editor cannot carry a label, because their menu has no text button. Users want to give an arrow a label by double-tapping it, with the text laid out once the arrow is let go. The shape jobs test should then cover labelled arrows too.

Right now the test loop in ShapeJobsTest gives text to every placed Drawable except those in the "arrows" group, and to TextObjects outside that group. So arrows always go through the jobs with no text, and nothing checks how their labels behave. Once arrows can hold a label set by double tap, that exclusion hides the new path. The else branch still has to skip arrows, since an arrow that is not a Drawable has no text to set there.

I will drop the group check on the Drawable branch so that arrow Drawables get "t" + i as well. Setting text through setText probably does not lay the text out by itself. In the editor that happens when the user taps elsewhere, so the test calls s.deselect() after setting the text, before moving the shape and snapping it to the grid. That way the laid-out state goes through the later jobs. I still need to check that deselect on a shape with no text does no harm. The test should pin down that labelled arrows keep their text, and its layout, through the shape jobs.